The keyword REST DTOs say nothing about channels. A client that gets a channel readiness entry, a keyword/channel/script association or a keyword readiness result cannot tell which channel it belongs to. A keyword cannot list the channels it relates to either. Clients have to guess, or make separate calls and match the results up themselves. The serialized model should carry the channel directly: one channel on a single readiness entry and on a keyword/channel/script association, and a list of channels on a keyword and on a keyword readiness result. Existing fields must keep working unchanged.

This package builds its EClasses by hand. In the create step, `createEClass` and a run of `createEAttribute`/`createEReference` calls set up each class's features under numeric ids. The typed getters then fetch features by position through `getEStructuralFeatures().get(n)`, so `getKeywordDTO_Description` relies on its feature sitting at index 19. The ids passed at creation run one higher than the getter indices: the keyword DTO has creation ids 19 and 20 while the description getter reads index 19. The channel references have to respect that offset exactly, or a getter will hand back the wrong feature.

What is missing is plain. None of `ChannelReadynessDTO`, `KeywordChannelScriptDTO`, `KeywordReadynessForChannelDTO` or `KeywordDTO` has a feature that points at a channel. `ChannelReadynessDTO` has only `isReady`, so its readiness flag floats free of any channel. A channel DTO already exists as `getChannelDTO()` in `com.ibm.rational.test.lm.common.rest.dto.RestPackage`. The cleanest fix is to reference it rather than add a bare id or name attribute. A plain attribute would make clients look up the channel somewhere else and would duplicate a model that is already there. Cross-package references are already common in this file: the script reference points at `ExecutionScriptSummaryDTO` in the planning `RestPackage`, and the supertype comes from the repository package. So another package's `eINSTANCE` fits.

To keep every existing positional getter valid, each new feature goes at the end of its class. The keyword DTO gets creation id 21 and getter index 20. Channel readiness gets 2 and 1, the keyword/channel/script DTO gets 3 and 2, and keyword readiness gets 5 and 4. Putting them anywhere else would shift the description, purged and association indices and quietly break them. The init calls copy the flag pattern of the existing `association` and `script` references. Multiplicity follows meaning: upper bound 1 for `channel` on a single readiness entry and on an association, -1 for `channels` on the keyword and on the readiness result.

Edge cases I need to keep in mind. A null channel is probably legitimate, since `KeywordReadynessForChannelDTO` already has `isReadyForUnassignedChannel`, so all lower bounds stay 0. The channel package also has to be initialized before these init calls run. Referencing its `eINSTANCE` should trigger that, but load order with that package still needs a look.

Beyond this file, the `RestPackage` interface needs the four getter declarations. `KEYWORD_DTO_FEATURE_COUNT` has to go from 21 to 22, and its comment should be updated to name the new last feature and the next free id. The other three classes probably have feature-count constants of their own that need the same bump. The `Literals` interface may want entries too. The concrete DTO interfaces and impl classes need fields and accessors for the new features. Wherever the server fills these DTOs, it has to start setting the channel, or the field will always come back empty. All of that still needs checking.

A test should check that each new getter returns a reference with the expected name, a type equal to the common `ChannelDTO` class and the expected upper bound. It should also check that the existing getters, description and purged especially, still return their old features. Finally, each feature-count constant should match `getEStructuralFeatures().size()` for its class. A round trip through the REST serializer with a channel set on each DTO, and with a null channel, would show that the new references actually reach clients.